When building a humidification control, setting a field inside the humidification section also makes it appear under dehumidification, and the other way round. Each section should carry only the values set for it. Today the payload is wrong whenever the two sections differ.

Right now both `humidification` and `dehumidification` hand the same `humidity_control` map to `HumidificationBuilder`, mutate it, and store that same object under both keys. Because it is one shared instance, the last writer wins for overlapping keys and any key set in one block leaks into the other. The existing comment even says so. That aliasing is the whole bug.

I'll have each function copy `humidity_control` with `toMutableMap()`, run the builder on the copy and store the copy. I keep starting from `humidity_control` rather than an empty map because whatever it already holds is probably meant as shared defaults, and copying keeps those values in both sections. The copy is shallow, so nested mutable values would still be shared. That needs a look if the builder ever writes into nested maps. A test should set different fields in each block and check that neither shows up in the other, and that a shared default still shows up in both.